In the settings list adapter, the code that fills the payment-information and shipping-information sections is hard to read. Every address field gets its own numbered local variable that is used once and then discarded: eleven for payment, nine for shipping. This makes the two cases long, hides the fact that they are almost identical, and invites copy-paste slips where the wrong numbered variable is added. I want these cases tidied so each field is added directly. The displayed fields, their labels, their order and the handling of missing keys should stay exactly as they are now.

Today, the "معلومات الدفع" case parses the setting content into a JSONObject and reads eleven keys, from first_name through phone. For each one it builds a SubSetting from a localized label and the JSON value, stores it in a final local (subSetting1 to subSetting11), and adds that local to subSettings on the next line. The "معلومات الشحن" case does the same for nine keys, from first_name to country, with locals subSd1 to subSd9. After that, each case creates an AdapterRecyclerTheSubSettings over subSettings and attaches it, with a LinearLayoutManager, to holder.getRvSettingsDetails().

None of those twenty locals is used anywhere except in the add that follows it. Each case's tail refers only to subSettings. So the named variables only add noise. They add a third line to every field and their numbered names carry no meaning. They also leave a real trap: if someone copies a block and forgets to bump a number, a field silently appears twice and another goes missing, and the compiler won't complain. Passing the new SubSetting straight into subSettings.add removes that whole class of mistake.

The code suggests bigger rewrites. The first nine fields are shared by both cases, so a helper that takes the JSONObject could fill them, and the payment case would then add email and phone. Or a table of label resource and JSON key pairs could drive a loop. Both are reasonable, but they change the structure of onBindViewHolder rather than just its wording. The comment above the shipping case describes it as the same layout as the payment case, reading only nine keys instead of eleven. I'd rather keep each case reading top to bottom, exactly as the section appears on screen, and leave any shared helper for a later, deliberate step. Inlining gives most of the readability gain with no change in behavior.

The edge case I need to keep intact is a missing key. As the comment says, getString throws before the nested list is attached. Inlining keeps that: in each add call, the label lookup and the getString call are evaluated before add runs, in the same left-to-right order as before. So a missing key still throws at the same field, and subSettings holds the same partial contents as it does now. Whatever catch surrounds this switch sees the same exception. Field order, labels (including R.string.hint_email for the email row) and keys all stay as they are. Since SubSetting is built once per field in both versions, the number of objects created is unchanged.

Nothing else should need to change. The locals were method-scoped and final, so no other class can depend on them. The rest of each case already works only through subSettings, and the compiler would flag any leftover reference. Still, I want to look briefly at how subSettings is declared and shared between cases, to be sure nothing relied on the old locals indirectly.

A test should bind a payment setting whose JSON holds all eleven keys and assert that the nested adapter receives eleven SubSettings in the order first name, last name, company, address 1, address 2, city, state, postcode, country, email, phone, each with the right label and value. A shipping setting should give the first nine in the same order. A third case should drop one key, for example postcode, and confirm that the failure path behaves as before: the exception is raised and no sub-adapter is attached.